Every screen casts the result of findViewById to Button. Lint or the IDE flags these casts as redundant, because the generic findViewById already returns the right type. The casts should go from the strategy step screen and the other activities, so the code stays clean and the warnings stop.

In the strategy step screen's onCreate, the four buttons are looked up right after setContentView. Each lookup is written as (Button)findViewById(...), and the results go into buttonP1Schritt1StrategieStartseite, ...Uebersicht, ...Down and ...Forward. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. This presumes the project compiles against an SDK new enough to have that signature. That is probably true, but the compile SDK setting is worth a quick look. Removing the casts does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast, and a missing id still gives null, exactly as before.

I am not switching to view binding or a shared helper. That would be a bigger refactor than the warning calls for. The same mechanical edit has to go into Startseite, P1, P2, P3, the W1a through W4a activities and the W3aSchritt7 and W3bSchritt3 activities, so they all follow one style. The Button import may still be needed for the field declarations. No new test is needed beyond checking that it builds and that each screen still opens and its buttons still navigate.